The navigation action classes for the inspection screens, such as the one that opens the send SMS screen, implement an interface named g0_2 and compare their string fields with a helper f1_2.a. Neither name tells a reader what it means. They should use the standard navigation directions interface and the usual Kotlin null-tolerant equality helper, so the code is readable and matches the rest of the navigation layer.

Right now InspectionDetailToSendSmsAction implements g0_2 from androidx.navigation.support and checks inspectionStatus, inspectorUserId, propertyId and inspectionId in equals through f1_2.a, imported from mj. From how they are used, g0_2 is probably the contract that NavDirections defines, and f1_2.a is probably a null-tolerant object equality. I'll point the class at androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual. A local wrapper that keeps the odd names behind better ones would leave two names for one concept, so I won't add one. Equality semantics must not shift: null fields still have to compare equal only to null. Field order in the comparison stays as it is. The action id handling here differs from its siblings, since it returns the destination id directly, and I leave that alone.

The sibling actions change the same way: PropertyLayout, TemplateList, SendReport, TemplateSuccess and probably more. Before I drop g0_2 and f1_2, I still need to check that nothing else imports them, and that the methods these classes override match NavDirections' method names. A test should pin equals for equal instances, for each differing field, and for null fields, and should check that the class is accepted wherever NavDirections is expected.